IMAP commands have two accessors that return the same per-connection object: one named for a "store" and one named for the session state. The capability command and the search, sort and thread commands all read and write server capabilities through the "store" name. This hides the fact that these flags describe the current session. It also leaves two names to maintain for one concept. I want one accessor, named for session state, used everywhere capabilities and session settings are read or written. Behaviour must not change in any way: same flags, same defaults, same errors.

Right now ImapCommand exposes getStore(), which casts this.getConnection().getPool() to ConnectionPool. It also exposes getSessionState(), which just returns getStore(). Both give back the same ConnectionPool instance. The capability command resets and populates everything through getStore(): compression methods, thread algorithms, capabilities-loaded, the Idle/Namespace/UidPlus/Move/Gmail/Sort/ListExtended/CondStore/Qresync/Id/LiteralPlus/Quota/Unselect/SpecialUse/Compress/StartTls/Thread/Children/Enable flags, login-allowed, and finally the auth mechanisms. The thread, Gmail thread and sort commands then read those flags back through the same name.

Nothing is broken functionally. The problem is naming and duplication. "Store" suggests mailbox storage, but what is kept here is negotiated session state: which extensions the server advertised and whether LOGIN is allowed. Two accessors for one object invite drift. A later change could make them diverge and leave some commands reading a different object than the one the capability parser wrote to.

My plan is to keep getSessionState() as the single accessor and move the cast into it. Then I delete getStore() from ImapCommand and rename every call site. I could do the reverse and keep getStore(), dropping getSessionState(), but the session-state name describes the contents better. It also already exists, so some callers probably use it. I won't introduce a dedicated session-state type for now. The return type stays ConnectionPool, so none of the setters or getters the commands rely on change. That keeps this a pure rename.

Because getStore() goes away, every subclass that calls it must be updated in the same change or the build breaks. The call sites I know of are ImapCapabilityCommand, GmailThreadSearchCommand, ImapSortThreadCommand and ThreadSearchCommand. In the sort command, getOptions().getCharset() moves over too. In the thread search, getThreadAlgorithms() and getEncoding() move over. I still need to search the rest of the project for remaining getStore() callers on ImapCommand subclasses. Something outside the command hierarchy could also call it, and the compiler will catch that.

There are edge cases I must preserve exactly. In the capability parser, the flags start at 1 << 28 and LOGINDISABLED (case 14) clears that bit with ~0x10000000 and sets login-allowed to false. Case 15 sets compression methods to 0 and then ORs in 1 and sets the method to 1 when the attribute at index 21 appears. Case 18 appends each thread algorithm after the name. The reset block must still run before parsing so that a second CAPABILITY response doesn't leave stale true flags behind. In the sort command, the null check and the false check both still throw AsposeNotSupportedException with the SORT extension name. The Gmail and thread searches still treat null as unsupported. The rename must not reorder any of this.

For tests, I want a capability response fed into ImapCapabilityCommand, then assertions through getSessionState() that each advertised extension is true and each missing one is false. I also want login-allowed to flip to false with LOGINDISABLED, the auth mechanism flags to lose the 1 << 28 bit in that case, and compression methods and thread algorithms to match the advertised values. A second parse with fewer capabilities should reset the earlier flags. The sort command should still throw when SORT is absent. The thread search should still fall back to the first advertised algorithm when none is given.